In Robolectric tests that launch the app through AppHost, utilcode's ActivityUtils never learns about the activities that start. So ActivityUtils.getTopActivity() and any app code that relies on it act differently than on a device. Tests such as the cast flow need the top activity to be tracked correctly from app start onward.

Right now AppHost starts the backend, clears controllers, marks the active network as validated and launches the launcher activity. It never touches the manifest's content providers. On a real device the system creates every declared provider when the process starts. utilcode relies on this: its provider is handed the Application and registers activity lifecycle callbacks that feed ActivityUtils. Robolectric creates a provider only when something first asks for it, so those callbacks are probably never registered and getTopActivity() comes back empty. The cast test checks that ClingActivity is the top activity, so it depends on this.

I don't want to hard-code utilcode's provider class or authority. Instead, before the launcher activity starts, I read the providers from the package info with GET_PROVIDERS. For each one I acquire a client and close it straight away. An authority can list several names separated by ';', so I take the first. The result may be null, and providers may be absent. The test should assert that the launched activity is ActivityUtils' top activity.